On the ESS settings detail screen, the resource priority setting ignores the system's battery voltage. Whatever the DC bus voltage, it always shows the 12V wording (13V / 12.2V / 11V), so 24V and 48V systems see the wrong thresholds. When saving, the stored resource priority value is always the last option of its voltage band (48.0, 24.0 or 11.0), not the option the user picked. I want the displayed label to match the system's voltage band and the saved value to match the user's selection, so that users see and store the threshold they actually chose.

Right now the `when(resourcePriority)` block maps codes "1"–"3" and "5"–"7" to fixed strings: "Enable grid at battery  13V", "Enable grid at battery  12.2V" and "Enable grid when battery at 11 V". Code "4" shows "-" and anything else shows "--". The `dcbus` voltage plays no part, so a 24V or 48V pack is labelled with 12V thresholds. The save path does look at `dcbus`, through nested comparisons that amount to three writing cases: above 24 and up to 48, above 12 and up to 24, and 12 or below; above 48 nothing is written. But each case writes `setting_solar_resource_priorty` three times in a row. Only the last write survives, so the stored value is always 48.0, 24.0 or 11.0, whichever option was chosen.

For the save path, the smallest correct fix is to keep the existing branching and replace the three overwriting assignments with one. That single assignment picks the value from the band's list of three by the selected option. The write happens in the branch for ids 5 through 7, so `selectedResourcePriorityId - 5` should give indices 0–2. I still need to check that the enclosing condition really limits the id to that range, or the lookup will go out of bounds. I'm not rewriting the nested conditions here, because that touches behaviour beyond the bug I'm fixing.

For the display, I'll add a small helper, `resourcePriorityLabel(step)`, rather than growing the `when` into a voltage-by-code table. It reads `dcbus` with `toFloatOrNull()?.toInt() ?: 0`, so a blank or non-numeric value falls back to the 12V labels instead of throwing. Values 13..24 choose the 26.0/25.2/24.0 labels and 25..48 choose the 52.0/50.4/48.0 labels. Everything else, including anything above 48, gets the 12V set. Codes "1"/"5", "2"/"6" and "3"/"7" then map to steps 0, 1 and 2. The "-" and "--" cases stay as they are.

The existing comment says the chosen text is matched against spinner entries. That means each label must equal the spinner's strings exactly, including the double spaces. So I need to check what entries `showSpinner` and its adapter build for each voltage band. If the spinner still lists only the 12V strings, a 24V or 48V label will match nothing and the spinner will stay on "Select". In that case the spinner entries have to change to match. The 12V third label also changes from "when battery at 11 V" to "at battery  11V", so that string has to line up with the spinner as well.

A test should check the label for each of codes 1–3 and 5–7 at a `dcbus` in each band, such as 12, 24 and 48. It should cover the edges 12/13 and 24/25, and an unparsable `dcbus` falling back to the 12V labels. On the save side, it should confirm that picking ids 5, 6 and 7 in each band stores the first, second and third values, not always the third.